BankBean exposes the same bank code through three getters (getBankId, getBankCode, getCode) and the name through two (getBankName, getName), plus a static getBankImageId that duplicates getIconId. Callers use them interchangeably, which is confusing. Each value should have one accessor.

Today BankBean returns bankCode from getBankId, getBankCode and getCode, and bankName from getBankName and getName. The static getBankImageId only forwards to getIconId. The class comment even explains that the three code getters return the same value, which shows how confusing the duplication is. Readers cannot tell whether "bank id" is a separate concept. I am keeping getBankCode, getBankName and getIconId because their names match the fields and the icon lookup. The others go, and the javadoc no longer needs to explain the aliases.

Every caller has to move over. BankItem uses getName and getCode, including in createView, where getBankCode must still be non-null before toLowerCase. UmpPayElementsInputView's B007 check uses getBankId, UmpOrderView uses getBankImageId, and the item click listener uses getName. Other callers probably exist too, so I need to search the project for them. The same cleanup applies to the forwarding aliases in AlertUtil and LoadingDialog. Since behaviour does not change, the main check is that the code compiles. A small test should confirm that getBankCode and getBankName return the constructed values and that the B007 credit-card check still matches.